The card detail screen's bookmark feature is out of step with the code around it and does not build. The fragment observes live data and calls the bookmark update with names the view model no longer uses. It uses a click helper that has moved. The external bookmark click listener expects fragment members that do not exist. The saved state is also decided from the wrong part of the response. I want the screen to build and to show loading, errors and connectivity again. Each tap should toggle the bookmark, and the icon should follow what the server says about whether the card is saved.

The fragment observes four fields on elmeTiaViewModel: hasInternetState, snackbarMessage, toastMessage and progressState. It calls updateBookmark(requestBody =, isBookmarked =). The view model's method is updateBookmark(courseId, bookmark). The shared state it exposes probably goes by isConnected, isNetworkError, errorMessage and isLoading now, so I'll check BaseViewModel before wiring the observers to those. The card image click uses clickWithDebounce from clicklistener. That helper is now onThrottleClick in listeners, and the labelled return inside the lambda has to change with it. None of this is a behaviour change. It is the fragment catching up with names that moved.

The bookmark result is the real problem. bookmarkResult carries a bare PutBookmarkResponse. The observer reads a message off it and treats the card as saved when data?.isNotEmpty() is true. That never fit: the message and the data belong to the API envelope, not the payload. I'll have the view model post the whole response as ApiResponse<PutBookmarkResponse>, which keeps message and data together. The fragment then decides saved from data?.userBookmark?.marked == true. The other option is to copy a message field into the payload type or to check emptiness. I don't want either, because emptiness of an object says nothing about whether the server marked it. The marked flag is the field that actually answers the question.

BookmarkClickListener calls fragment.viewModel.updateBookmark(it, !fragment.isBookmarked). Neither member exists. I'll point it at elmeTiaViewModel and drop private from that property, since the listener is already written against the fragment. A callback interface would be a larger change for no clear gain. For isBookmarked I'll add a public var that starts as true, because the screen opens in the saved state. setBookmarkState will assign it on every call, so the listener always negates the state the icon currently shows. setBookmarkState stays private, and I'll add a small public updateBookmarkState that delegates to it. That gives outside code one entry point without exposing the listener setup. The observers also need their retry actions under their current names: HasInternetRetryAction in HasInternetObserver, and SnackbarRetryAction imported in SnackbarObserver.

The edge cases mostly fall out of the == true comparison. If data is null, or userBookmark is null, or marked is false, the card shows as not saved. A response with no message does nothing, because the update sits inside the message let. A card without an id also returns early there, and BookmarkClickListener does nothing for a null cardId either. The toast at the tap still fires before the result arrives. That means a failed request can show "Card berhasil disimpan" while the icon stays unchanged. I'm not changing that timing here, but it's worth keeping in mind. isInitial is left as it is.

Beyond the view model type change and the two observer imports, I should search for any other reader of bookmarkResult, since its element type changes. Any other caller of the old parameter names or of clickWithDebounce on this screen needs the same treatment.

A test should post responses into bookmarkResult and check two things. With marked true, the icon is the bulk drawable and isBookmarked is true. With marked false, null userBookmark or null data, the icon is the outline and isBookmarked is false. It should also confirm that a tap in each state calls updateBookmark with the card id and the opposite flag. It should confirm that BookmarkClickListener sends !isBookmarked and does nothing without a card id.